On the reading list screen, switching the sort tab while a page request is still in flight can mix old and new results. A late reply for the previous sort lands in the list, or dismisses the progress and load-more state meant for the new request, so users see items sorted the wrong way or duplicated. Also, when loading the next page fails because there is no network, the page counter has already moved forward, so the next scroll skips a page. Replies from an abandoned sort should be ignored, and paging should stay correct after a failed load-more.

Both list-loading paths in this activity work the same way. One sends type 13, and the other is the party search request that also carries sortOrder. Each builds an OkHttpClientManager GET with the current page and fires a StringCallback. Its onError and onResponse call dismissProgress, call loadMoreListView.onLoadComplete, and in onResponse go on to work with the result. switchSort hides the tab underline views and probably resets the page and starts a fresh load. Nothing ties a callback to the sort that started it, so a slow reply for the old order still runs its whole handler after the user has moved on. It can append or replace items and hide the progress for the new request.

I want a cheap generation counter. A new field, loadSeq, goes up by one at the top of switchSort. Each request captures it into a final local right before it is sent. Both callbacks then return early if the captured value no longer matches. I prefer this to cancelling the OkHttp call by tag. It needs no tag plumbing, and a cancelled call may still reach onError, which would then hit the UI anyway. The guard sits before dismissProgress and onLoadComplete on purpose. Those now belong to the newer request, and a stale reply must not close its spinner or end its load-more state. One edge case is two quick taps that both bump the counter, and that is fine because only the latest request matches. Another is a load-more in the same sort, which keeps the same loadSeq and is handled normally. This relies on the callbacks and switchSort both running on the main thread, which I believe this callback library does, so a plain int is enough.

The second problem sits in the branch where the network check fails. The code shows the request_check_net toast and calls onLoadComplete, but page has already been incremented for the load-more. I decrement this.page there in both loaders, so the next attempt asks for the same page again. I should check that the increment really happens before this branch on every path that reaches it. If the first-page load can also reach this branch, the decrement could take page below 1, so I need to confirm which path leads there.

A test should switch sort while a slow request is pending. Then it should check that the late reply changes neither the list nor the progress state, and that the new sort's reply fills the list. A second test should fail a load-more with no network, then recover, and confirm that the page requested next is the one that failed.